When the player fetches an HLS playlist and the connection fails partway through reading it, the playlist-rewriting data source leaks the underlying HTTP connection. The open call throws, and a later close on the wrapper does not reach the upstream source, so the connection stays open. Over repeated retries or flaky networks this piles up open connections. A failed playlist read should still leave the upstream fully released once the wrapper is closed.

The data source created by M3U8StartPositionFixerFactory wraps an upstream DataSource. For playlist URLs it probably opens the upstream during open, reads the whole body so it can rewrite the start position, and then serves the rewritten bytes from memory. If a read throws, for example an IOException such as a connection reset, the exception leaves open before the wrapper has recorded that it owns an open upstream. When ExoPlayer then calls close on the wrapper, as it does after a failed open, close probably only handles the in-memory buffer or a flag that was never set. So the upstream's close never runs.

The simplest fix is to make the wrapper track the upstream as soon as upstream.open returns, or to close it in a finally or catch block around the read-and-rewrite step, so that the wrapper's close always reaches the upstream, even if open failed. Closing it inside open's failure path and again from close must not break the upstream, so close should stay idempotent. The test uses a fake upstream whose open returns C.LENGTH_UNSET and whose read always throws. It checks that open on a playlist URI throws IOException, then calls close, and asserts that the upstream is no longer open. The existing pass-through tests for segments and unrelated playlists still have to pass.